The splash screen is hard to read and maintain because it calls the install referrer client, Play services availability check, advertising ID lookup, action bar and our own consent and upload helpers through short, unclear names whose meaning has to be guessed from context. Anyone touching the referrer handling or the ad ID flow cannot tell what each call does. The screen should use the real, documented library API names and meaningful names for our own helpers, matching the rest of the app, with exactly the same behaviour at launch.

Today `SplashActivity` builds its referrer client with `z1.a_2.c(this).a()` and connects it through `d(...)`, passing a `z1.c_2` listener. That listener's `a(int)` branches on response code 0, 1, 2 and a default case, and its `b()` runs on disconnect. In code 0 it reads the response with `b()`, `c()` and `a()` to get the referrer URL, the click time and the install time, and stores each value. Every path calls `referrerClient.a()` and then finishes. Further down, `onCreate` hides the bar through `d0().k()`. The background task checks availability through `com.google.android.gms.common.a_2.m().g(...)` and reads the ad ID and limit-tracking flag through `j3.a_2`. None of these names say what they do, and that is the whole problem here.

I am mapping each call to the real API it corresponds to. The client becomes `InstallReferrerClient` built with `newBuilder(this).build()` and connected with `startConnection`. The listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The response becomes `ReferrerDetails` with `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, and the close call becomes `endConnection`. The mapping has to be exact: `b()` is the URL, `c()` the click time, `a()` the install time, matching the local variable names already there. Swapping two of the long getters would still compile and silently corrupt the stored prefs. Likewise the `j3.a_2` calls map `a()` to `getId()` and `b()` to `isLimitAdTrackingEnabled()` on `AdvertisingIdClient.getAdvertisingIdInfo`. The availability call maps to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and `d0().k()` maps to `getSupportActionBar().hide()`.

I could keep the old names and wrap them in small adapters, but that only adds another layer of indirection. Since `PrivacyPolicy` is moving to `AdvertisingIdClient` and `getSupportActionBar().hide()` too, using the library types directly keeps the two screens consistent. I am deliberately leaving the response-code integers as literals and the control flow, including the order of commits and `finish()` calls, untouched. This is a naming change, not a behavioural one. `consentManager.b(...)` and the `v5.e_2` callback type stay as they are for now.

Our own helpers change with it. `ConsentManager.c` becomes `getInstance` and `d` becomes `isPrivacyOptionsRequired`; the singleton still keeps the first context it is given. `AdIdUploader` now exposes `upload(String)`, so `helper.d(...)` becomes `helper.upload(...)`. `mReferrerChecker.c(...)` becomes `check(...)`, and its class probably needs the matching rename, which I still need to look at. I also need to check the other callers of the old `ConsentManager` and `AdIdUploader` names elsewhere in the project.

For edge cases, the code-0 branch still commits each value on its own with "hasReferrer" written last, and the `try` blocks around `endConnection` stay, so a failure there still reaches `finish()`. The ad ID is still stored only when it is non-null. The privacy-options flag is still written true or false on every consent result. Nothing about the offline path changes: it still just shows the toast.

Tests should pin down the behaviour that must survive the rename. On response code 0, the three referrer values land in the right keys, with click and install times not swapped, and "hasReferrer" is true afterwards. Codes 1, 2, an unknown code and a disconnect each end the connection and close the splash. When Play services is available and the ad ID is non-null, "adId" and "isLimitAdTrack" are stored. The "isPrivacyOptionsRequired" pref follows `isPrivacyOptionsRequired()`. Beyond that, a clean compile is the main guard against a wrong mapping.